On the withdraw screen, the amount field's input filter misbehaves when the user deletes the leading character and leaves text that isn't a valid amount, e.g. "2.5" becomes ".5". The cursor sits at position 0, and the filter tries to remove a character before it. It should leave the text alone instead of misbehaving.

The text watcher on et_money in WithdrawAty reads selectionStart and selectionEnd. When isOnlyPointNumber rejects the text, it calls s.delete(start - 1, end) to undo what it takes to be a single keystroke just before the cursor. That assumption fails when the user deletes the first character. Deleting the "2" from "2.5" gives ".5" with the cursor at 0. The text fails the check, and the call becomes delete(-1, end), which is an invalid range on the Editable. Nothing sits before the cursor to undo, so the right behaviour is to do nothing and leave ".5" for the user to fix.

I am guarding with start > 0 rather than clamping the range or rewriting the text. Clamping would delete characters the user never typed. I am also updating the comment to say why the guard exists. CollectionMoneyAty has the same watcher and needs the same guard on selectionStart. The tests should delete the first character of a prefilled value like "2.5" or "1.5" on both screens. They should then check that typing a normal amount afterwards still goes through.